The saved-formulas list still depends on the old Kotlin synthetic view accessors (the `kotlinx.android.synthetic` import for `saved_item_view`) to reach its title, description and rune container views. That mechanism is deprecated, and while this adapter uses it, the project cannot stop relying on it. The list should look and behave exactly as it does today: titles and descriptions hidden when blank, rune rows rebuilt cleanly on every bind, and tap and long-press handlers still receiving the rune container. The only difference should be that this screen no longer needs the synthetic accessors.

`MyFormulasAdapter.ViewHolder.bind` reaches its child views through synthetic properties on `itemView`: `savedItemTitle`, `savedItemDesc` and `savedItemRunesCont`. It hides the title or description when the string is null or blank and shows and fills it otherwise. It clears the rune container, then adds flex rows: one row for the old single-line format, or up to three rows from `topRunes`, `middleRunes` and `bottomRunes` for the newer builder format. The long-press listener calls `onLongTap` with the container and the item and returns true. The click listener calls `onTapWidget` with the container. All of that logic stays. Only the way each view is looked up changes.

The need is the dependency itself. The adapters built on the same item layout family (`FormulaHolder`, `FormulasCategoryAdapter`, `FavAdapter`) already get their views with `itemView.findViewById<...>(R.id....)`. This file is one of the holdouts that keeps the synthetic plugin necessary. Once the import is gone, each accessor needs an explicit lookup against `R.id`, with the right view type.

I am going to follow the sibling adapters and call `findViewById` inline at each use, rather than bring in view binding or add cached fields to the holder. Caching references in the `ViewHolder` would be the more idiomatic RecyclerView pattern, and it would avoid repeated lookups. But consistency with the neighbouring holders matters more here. I also believe synthetic access on a plain `View` receiver does its own lookup each time rather than caching, so the cost is probably about what it was before. Either way it is tiny next to inflating the rune image views. View binding would mean build configuration changes and a generated binding class, which is more than this conversion needs.

The type parameters are where this can go wrong at runtime. I am using `TextView` for `savedItemTitle` and `savedItemDesc` and `LinearLayout` for `savedItemRunesCont`. If the layout declares the container as some other `ViewGroup`, the generic cast will fail only when a row binds. So I need to check the `saved_item_view` layout before relying on these types. I also need to confirm that the parameter types of `onLongTap` and `onTapWidget` accept a `LinearLayout`. They probably take a `View`, but the callers that render the container into a widget or a share image should be checked too.

Some neighbouring adapters are moving their ids to snake_case (`f_cat_item_*`). I am deliberately keeping the camelCase ids here, because `saved_item_view` defines them that way and renaming them would widen this change without need. Once every synthetic import across the project is gone, the Android extensions plugin can come out of the Gradle setup. That belongs with the other conversions, not with this file alone.

For tests, I want to bind an item with a blank title and description and check that both views become GONE. Then I rebind the same holder with non-blank values and check that they become VISIBLE with the right text. Rebinding a recycled holder should leave only the new item's rune rows in the container, with no leftovers. A new-format item with all three lists set should give three rows, and an old one-line item should give one. A long press should pass the container and the item to `onLongTap` and report the event as consumed, so the click listener does not fire as well.